Several classes in the coax bean package look up classes by their string names at runtime. They cache each result in a static field and turn a missing class into a NoClassDefFoundError. SubscriptionGui does this for the RequestSensorData argument class that it hands to ServiceChooserGui. The idiom is verbose and hides a plain type dependency from the compiler. A renamed or missing class should fail at build time, not when the user clicks search.

In SubscriptionGui, handleSearchButton_actionPerformed fills a Vector with one entry per found agent. Each entry is the RequestSensorData class, loaded through a static loadClass helper by the string "com.bbn.abs.coabs.coax.daml.RequestSensorData" and cached in the unsynchronized static requestSensorDataClass. The helper wraps ClassNotFoundException in NoClassDefFoundError. Nothing about this needs reflection. The class is in a sibling package that the file already imports from, since SimpleASWClientAgent comes from the same daml package. A class literal expresses the same thing directly. The compiler checks it, refactoring tools follow it, and I no longer need a static cache or a hand-rolled error path.

I'll import RequestSensorData and add RequestSensorData.class for each agent. Then I'll delete both the static field and loadClass. Nothing else in this file should reference them, but I'll grep to be sure, since they are package-visible. The same pattern appears in the BeanInfo classes for TimeInterval, TimePoint and RequestSensorData, and in other files. I'll convert them all together so each helper and cache goes away at once. The behaviour seen by ServiceChooserGui stays the same: it still gets a Vector of the same Class objects, one per agent. A test should check that the Vector has foundAgentReps.size() entries, each equal to RequestSensorData.class. The BeanInfo descriptors should still report the same bean and editor classes.